The search "more results" fragment can't be read or maintained. It calls its framework and networking libraries through short, meaningless names: a response type imported as `h.t`, methods like `i0()`, `j()`, `N()`, `w()`, and adapter or layout-manager calls such as `e`, `f`, `c` and `j`. Nobody can tell what the paging, callbacks or load-more panel do, and the code doesn't line up with the real Fragment, RecyclerView and Retrofit APIs it depends on. It should use those libraries' standard public names, with the same behaviour. The "items left" figure in the load panel should come from the adapter's previous-total value.

This fragment shows one search category. When the adapter asks for more, it appends a null placeholder row and, after 1000 ms, removes it and calls `loadMoreResults`. That method fires a request tagged 15 through `ApiClient`. The shared `responseCallBack` reads the "header_tag" request header to route replies. Tag 25 opens the options dialog with the favourite flag. Tag 15 appends the first category's items, resets loading, refreshes the list, nudges the RecyclerView and animates the "N more" panel. All of this currently goes through names I can't map to anything readable: `h.t` for the response, `response.e().w().a(...)` for the header, `response.a()` for the body, `.a(callback)` for the async call, and `i0()`, `j()`, `N()`, `w()` and `a(R.string..., count)` on the fragment itself.

The root problem is that the file doesn't speak the libraries' real vocabulary. I map every call to the standard API. The response type becomes `retrofit2.Response`, with `raw().request().header("header_tag")`, `body()` and `enqueue`. The adapter gets `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. The RecyclerView and layout manager get `smoothScrollBy(0,1)` and `setOrientation`. The fragment uses `onCreateView`, `onCreate`, `getArguments`, `isAdded`, `getString` and `getResources`. For the host activity I use `requireActivity()` rather than `getActivity()`. Many call sites pass the result straight into `ApiClient`, `Preferences` or the adapter constructor, so a non-null contract fits better than null checks scattered around. I'm not adding an adapter layer that keeps the old short names, because that would keep the confusion alive.

The other fragments get the same treatment, and I have to keep them in step: `CategoryFragment`, `MusicAlbumFragment` and `ArtistAgendaFragment` move to `retrofit2.Response`, `Call` and `enqueue` in the same way. `ApiResponseCallback.onSuccess` and `onErrorResponse` must accept `retrofit2.Response`, or these overrides won't compile. That still needs a look, along with the `getMoreItems` return type, which should be a `Call`. `BaseFragment` presumably has to extend the standard Fragment so that `onCreateView` and `onCreate` really override.

In `animateLoadPanel` I change the remaining count to `getTotalCount() - getPreviousTotal()`. The fragment already seeds `setPreviousTotal` from `getCurrentCount()`, so that is probably the value that tracks what has been loaded. I still need to confirm `SearchContentAdapter` exposes `getPreviousTotal` and keeps it current after each page. The clamp to zero stays as it is.

There are some edge cases. `requireActivity()` throws if the fragment is detached. The delayed runnable in the load listener calls `loadMoreResults` a second later, so a user who leaves within that second would hit it. I need to check whether the old accessor behaved differently there. In `animateLoadPanel`, the `requireActivity() == null` checks become dead code because `requireActivity()` never returns null; the `isAdded()` guard at the top is what actually protects that path. The header parse still throws `NumberFormatException` when "header_tag" is missing, and tag 25 still dereferences `getIsFav()` without a null check. This renaming work doesn't change either.

A test should pin down four things. First, a tag-15 success with a non-empty category appends its items, calls `notifyDataSetChanged` and updates the panel text. Second, an empty or missing category leaves the list unchanged. Third, the panel shows total minus previous total, clamped at zero, matching the documented example of 50 total and 20 loaded showing 30. Fourth, `loadMoreResults` enqueues exactly one call with tag 15 and `"search_specific"`.